When the previous-paper screen is opened without a paper group, it crashes while building its presenter. Opening it without a group is permitted, so the screen should open normally with no group rather than fail with a cast exception.

Right now createPresenter reads two arguments and casts both with a non-null cast. The first is the parcelable under "child_paper", cast to ChildPaperTest. The second is the serializable under "previous_year_paper_group", cast to TestItem. According to the task, the group is allowed to be missing. When it is, getSerializable returns null and the cast to the non-null TestItem throws, so the fragment dies before the presenter exists. I'm changing only the group cast to TestItem? so a missing group goes through as null. The paper cast stays strict because a missing paper really is a misuse. I'm also rewording the comment so it says which argument may be null.

For this to compile, PreviousPaperPresenter's third constructor parameter has to accept a nullable TestItem. I still need to check that, along with every place the presenter uses the group, so each one handles null instead of just moving the crash. A test should create the fragment with only a paper and assert that the presenter gets built. It should also confirm that leaving out the paper still throws.